Only the select-a-card fragment gets the wallet service today, because it names the wallet module in its own injector. The other card screens that draw on the shared pharmacy module cannot get it. Every pharmacy card screen should get the wallet service from one shared place, without each injector listing the wallet module by hand.

Right now PharmacyModule provides the pharmacy API, the Gson that reads pharmacy error bodies, and the signed-in pharmacy user. The wallet service comes in a different way. PharmacyCheckoutModule's contributeSelectACardFragment lists WalletServiceModule next to PharmacyBindsModule and PharmacyModule. So that one fragment's injector is the only place the wallet service is bound. Other card screens, such as AddOrEditCardFragment or CardOperationsActivity, would each need to add the same module by hand, and they are probably missing it. I'll make PharmacyModule include WalletServiceModule and update its doc comment to say so. That way anything that installs PharmacyModule gets the wallet service as well.

The other choice is to keep adding WalletServiceModule to each @ContributesAndroidInjector. That spreads the dependency around and is easy to forget. With the include, the fragment's explicit entry is redundant, so I drop it and its import. A binding installed twice in the same graph could also conflict. I still need to look at whether any component already installs WalletServiceModule next to PharmacyModule, and at its scoping. A test should check that both SelectACardFragment and the other card screens get a wallet service injected.